ShadowedLabel, like other UI and enemy classes, extends a scene-graph base class whose name, b_2, says nothing, so readers cannot tell what it is. The project is moving to readable names for shared types. The label should extend the actor type under its readable name, and its behaviour should not change.

ShadowedLabel imports com.badlogic.gdx.e.a.b_2 and extends it, and holds a font, a text string and a text color. The name b_2 is unclear. Going by how the other classes use it (position and size accessors, centering and anchoring in Layout, collision tests in the enemy classes), it is the scene actor type. The rest of the project is switching to the name Actor in the same package, so I point the import and the extends clause at Actor as well. I leave the overridden methods and fields as they are.

This only works if the class itself has been renamed to Actor in that package at the same time. If the rename lands without it, this file and every other file still importing b_2 will not compile, so I still need to search for any remaining references. The graphics imports (d, e, h, i) keep their unclear names here for now. A test should check that ShadowedLabel is still an Actor, and that it draws and measures its text the same way as before.